The recommendation request model no longer matches the recommendation service it calls. In the artist-by-category flow, genre IDs are passed in a field named for a market code, and several options on the request are not ones the service takes. The request should carry only what the service accepts, each under an accurate name, so that genres, seed artists, page size and excluded artists reach it correctly.

Today GetArtistsByCategoryUseCase builds a RecommendationRequest with popularArtistIds (shuffled filteredIds only for SIMILAR, otherwise null), pageLimit set to MAX_PAGE_LIMIT, onlyWithEvents and prioritizeFavoriteArtists both true, ignoreArtistIds set to filteredIds, and genreIds passed as marketCode. That last one is the clearest sign of the problem: genre data sits in a market-code slot, so the request does not say what it carries. I am reshaping RecommendationRequest around the service's own terms (artistId, max, blockArtistId, genreId) and dropping the two boolean flags instead of keeping a layer of friendlier names. Those names probably feed straight into toParams(context), so mapping stays simple.

Other callers have to follow. RecommendationsUseCase stops using attractionIds and includeFavouriteArtistsIds and passes favourites through artistId. ArtistRailDetail's fields become selectedCategoryId and categories, so its consumers need checking. The named marketCode argument on getMinorCategoriesByMajorCategoryId becomes positional, probably because that parameter is renamed in the repository. A test should pin down that toParams emits the genre IDs as genre, uses filteredIds for both seeds and blocks on SIMILAR, sends no seeds otherwise, and sends MAX_PAGE_LIMIT as the maximum.